ConfigSafeGuideActivity still reads the product category through a getter-style call, ConfigProductMemory.getProductCategory(). The related config code now treats productCategory as a plain property. This file needs to follow that style so the config flow keeps compiling and reads consistently.

In ConfigSafeGuideActivity the category is read twice, both times through ConfigProductMemory.getProductCategory(). The first read happens during view setup, where it picks the product icon and the welcome icon through ProductResourceManager. The second is inside the flatMap, where the category's productType is passed to ConfigBindDispatcher.checkProductSupportBinding.

ConfigBindDispatcher already assigns ConfigProductMemory.productCategory directly, so the memory object exposes it as a property. It also reads productCategory.productType instead of calling getProductType(). ConfigSimpleGuideActivity is being switched to the same property access. I will make both reads here plain property accesses, because calling a getter method there probably no longer resolves.

Nothing else in this activity changes: the same value feeds the icons and the binding check. The remaining getter-style call sites elsewhere in the project still need a look so they are converted consistently. There is no behaviour change to test beyond the project compiling and the safe-guide screen showing the right product icon and running the binding check for the stored product type.